When the note editor tears down its dialogs, the open bottom-sheet dialogs tracked by the screen should all close along with the named dialogs it already dismisses. The code still refers to the old themed dialog type and its old tracking collection. It needs to use the current dialog class and collection so the editor builds and leaves no dialogs behind.

Right now, in `NoteEditActivity`, this routine first dismisses the named dialogs through `DialogHelper`: links, reminder and date edit. It then walks a copy of `showingDialogs`, casts each entry to `ThemedDialog` and calls `dismiss()`. The dialogs in this screen are probably now `BaseBottomSheetDialog` instances held in `selectedItems`, so the old type and field no longer line up with how the screen tracks its dialogs. I will switch the import, the collection and the cast to `BaseBottomSheetDialog`.

I am keeping the pattern of iterating over `new ArrayList<>(...)` rather than the live collection. Dismissing a dialog probably removes it from that collection, and walking the live one could throw a ConcurrentModificationException. The `isEmpty()` guard stays as it is.

The cast is checked only at run time. If anything other than a `BaseBottomSheetDialog` ends up in `selectedItems`, it will fail, so I need to confirm where that collection is filled. `selectedItems` is an unclear name for a set of dialogs, and its other uses in the activity still need a look.

A test should open one or more bottom-sheet dialogs in the editor, run this teardown path, and assert that none are still showing.